The news banner at the top of the home screen shows each item's image, but tapping a page does nothing. Users expect a tap to open the matching news article. The host screen needs a way to learn which item was tapped, so it can navigate to that article.

At present, HomeTopPagerAdapter inflates one view per page in instantiateItem. It loads the item's content image with Picasso into it, falling back to frg_home_topcard as placeholder and error image. Then it adds the view to the container. Nothing is attached for clicks, and the adapter holds only a Context and the list of QueryNewsListItem. So the fragment that owns the pager can't react to a tap. I want the adapter to stay free of navigation logic. It should report the tap upward through a small callback interface with a setter, and the fragment can register it. The callback passes the content id and the title, because those are what the detail screen probably needs.

I set the listener inside the same branch that handles a real item, and I capture that item. The listener can be null, so the click checks for null first. The fragment still has to call setClickListener and open the article, and that wiring needs a look. A test should confirm that tapping a page delivers that page's getContentId and getContentName.